The UI tests share two helpers that live in unrelated test files. The helper that runs blocking work off the main thread sits in the tracker activity test file under the vague name `io`. The helper that runs one LocationSender upload pass sits in the event history test file. The POI, route and history tests all reach into those files for them. One upload pass also cannot be told to keep going until an expected server state appears. I want these helpers in one shared place, with clearer names, and an upload helper that can wait on a condition, so the tests stop depending on each other's files.

Today `io` is a top-level function next to `signIn` in the tracker activity test file. It wraps `runBlocking(Dispatchers.IO)`. `runUploads` is an extension on AppTest in the event history test file. It builds a LocationSender service with Robolectric and invokes its private `onHandleWork` by reflection, inside `io`. The POI test file imports both from the package root, so it compiles only because of declarations in two other test classes' files. The name `io` reads like a dispatcher or a stream rather than "run this off the main thread", which is what its own doc comment says.

I'm replacing both. Every `io { … }` becomes `offMain { … }`. That covers `signIn`, `storeServerPoi`, `downloadRoute`, the check-in insert, the job update, the history event reads and adds, and the POI image upload. Every bare `runUploads()` becomes `runUploadsUntil { true }`. The old definitions go away, along with the imports that only they needed: `Intent`, `LocationSender` and `Dispatchers`. Both helpers probably now belong in a common test support file, which I still need to check. Taking a condition rather than a pass count fits tests that wait on what the server ends up holding. One pass may not settle a chain of dependent uploads. Polling with `waitFor` around repeated passes in each test would just spread that loop across the test files.

The edge case to get right is the trivial predicate. `runUploadsUntil { true }` has to run at least one full pass before it checks, or these call sites silently upload nothing. The "New Kiosk" test reads the `serverId` and expects it in the server's `pois` rows. The "Twin" test expects a NEW_GEOFENCE event with status 1 and an error message containing "(id: 2)". The "Customers" group test expects the history errors view to become visible. All three need one completed pass, so they pin that behaviour down. I also have to keep the upload pass itself off the main thread, as the old helper did through `io`.

For coverage, the existing POI, history, route and tracker tests exercise every call site. If they pass unchanged apart from the renames, the behaviour is preserved. A later test can then pass a real condition, such as a row appearing on the server, to cover the looping case.